The sign-in profile test opens the user profile by launching its URN straight from the home tabs screen. That route is not how a user reaches it, so a missing or broken "My profile" link on the settings page would go unnoticed. The test should reach the profile through that link.

Today theProfileEditsMyNameAndVisibilityAndKeepsThemOverADataUpdate builds a MainTabsActivity and calls NorbeRaLaunchFactory.LaunchURN on "urn:norbera:all:userprofile::". It then picks up the started UserProfileActivity with start(next()). That proves the URN resolves to the profile screen. It proves nothing about the settings page, which is probably where users actually go to reach their profile. I want the test to enter the way a user does.

So I open "urn:norbera:all:settings::" with the existing open helper to get an EPWebActivity. I assert that the HTML loaded into epWebView holds an anchor with href "urn:norbera:all:userprofile::" and the text "My profile". Then I click the link by calling the shadow WebViewClient's shouldOverrideUrlLoading with that URN. This should queue the same UserProfileActivity intent, so the rest of the test, from start(next()) through the name and visibility dialog and the data update, can stay as it is. The assertion checks the anchor's href and text as one substring, so a change to the link's wording or href will fail the test on purpose.